In the Node Selector Widget tool, dragging from a node out to a distance ring selects the ringed nodes straight away, when the mouse is released. This happens before the radial menu has been used at all, so "Cancel" cannot undo it and "Add to Current Selection" adds nothing new. Separately, the global menu's "Deselect All" leaves the selected nodes selected. The ring should only mark nodes until a menu item is chosen: Cancel keeps the earlier selection and Add extends it. "Deselect All" should really clear the selection. Otherwise both menus mislead users about what they will do.

Today `EdgeRadiusNodeSelectorWidget.mouseReleased` calls `selectTemporaryHighlighting(listener)` on every release before passing the event to the radial menu. Its own comment says that callers read `wasCancelSelected` and the other queries only after the highlighted nodes have been added. That is why the current test expects "b,c,d" right after the ring drag. It also means every later menu choice can only act on a selection that has already changed. I'll drop that call so the release only ends the engagement and forwards to the radial menu. Items that commit nodes, such as "Add to Current Selection" and "Select Only This", still need to apply the highlighted set themselves. I need to check the caller's handling of each item so that Cancel does nothing and Add merges. The global menu has its own bug: `GLOBAL_RADIAL_MENU_ITEM_NONE` calls `selection.clearEdges()`, which leaves nodes selected. It should call `clearNodes()`. The comment in `SelectionTool` claims that `clearNodes` keeps selected edges. If `clearNodes` in fact drops the nodes together with their edges, as I believe, that comment is wrong and should say so.

The test should lock down the sequence. First, a plain click on "a" toggles it. Then a ring drag from c leaves the selection at "a". "Cancel" below keeps "a". Repeating the drag and choosing "Add to Current Selection" above gives "a,b,c,d". The lasso alone changes nothing, and "Select Only This" gives "c,d". "Invert" gives "a,b" plus the edge. "Deselect All" up and left then gives an empty selection.

One edge case is in the test itself. Clicking 30 pixels up and left from the old empty point at (10,10) would fall outside the panel, so I'll move that point to (40,40). The final check still matters: once the gesture is finished, drawing must not touch GL, which proves no menu is left open.